On the face-express detail screen, a failed request or an empty response leaves the pull-to-refresh and load-more spinners running indefinitely. Whenever a request ends without usable data, both indicators should stop so the user can retry and the list doesn't look stuck.

Right now the request through userApi.getFaceExpressDay with StoResultCallBack overrides only success. When the result is non-null it passes result.getList() to getDataSucess, which probably finishes the refresh and load-more states itself. Nothing stops refreshLayout in the other cases. A null result does nothing, and any failure falls through to the base callback, which presumably just reports the error. In both cases the spinner keeps going.

I'll override both onFailure variants, the int-code one and the String-code one, because I can't be sure which one the base class calls for a given error. Each override calls super first so the existing error handling stays. Then it calls finishRefresh and finishLoadMore. I'll add the same two calls in an else branch when the result is null. I'm calling both methods instead of tracking which gesture started the request, which assumes it's harmless to finish a state that isn't active. A test should confirm that both indicators stop for each failure path and for a null result.